In the privacy protocol description dialog, the handler that opens the privacy policy page when the user taps "《隐私政策》" carries an odd numbered suffix, `handlePrivacyPolicyTips1`. This makes the dialog's click handlers harder to read and maintain. The handler should have a plain, consistent name, and tapping the link should still open the privacy policy page exactly as it does now.

Right now `handlePrivacyPolicyTips1(String action)` only calls `WebActivity.startWithCode(mActivity, "F52tBTBG")`. That is the same call the handler just above it makes. The trailing "1" probably came from the `mTextTips1` / `stringRes1` naming around the span setup, and it adds nothing. I'm renaming the method to `handlePrivacyPolicyTips` and updating its one visible caller, the `ColorClickableSpan` lambda on the "《隐私政策》" span in `stringRes1`. Merging it into the neighbouring handler would also remove the duplication, but that is a larger change than a name cleanup, so I'm keeping the two methods separate.

Before renaming, I need to confirm that no other method in this class is already called `handlePrivacyPolicyTips` with a `String` parameter. If one exists, the rename would clash with it. Since the method is private, callers outside the file can't be affected. No other files are changing, so I don't need to check them for any mention of the old name. Behaviour stays the same: the span range `indexRes2` to `indexRes2 + 6` and the web code are unchanged. If there is a test, it should confirm that tapping the link still starts `WebActivity` with that code.